InstantRecoViewer still handles `wordRange.words` as if it were an untyped list. It casts each element to `IWord`, casts the whole collection to `List<IWord>`, and imports `java.util.List` only to support that cast. This clutters the code and invites unchecked-cast warnings. The class should read the words directly as typed values, with no change in behaviour.

Two places in InstantRecoViewer read `wordRange.words`. The loop that builds text from the word range fetches each element with an explicit `(IWord)` cast. The method that unions word bounds into a `RectF` iterates over the collection cast to `(List<IWord>)`. These casts only make sense if `words` is a raw or loosely typed collection. No other file changes with this, so `WordRange.words` probably already carries the `IWord` element type. I still need to confirm that, because if it doesn't, dropping the casts would break compilation.

If the type is right, both casts are redundant. The unchecked collection cast also likely produces a compiler warning. I'll drop the casts and let the declared element type do the work. I could leave the casts in and suppress the warning, but that keeps noise for no benefit. Once the cast goes, `java.util.List` is used nowhere else, so that import goes too. Behaviour doesn't change: the loop over `words.size()`, the `isTypeset` handling, and the bounds union followed by the page-to-screen `mapRect` all stay as they are. A clean compile with no unchecked warnings is the main check. Any existing tests of text building and selection bounds should pass unchanged.